A station's identifier is exposed on the station-name message under three names: station id, id and label. Callers use them interchangeably, but the message keeps each in its own slot. A station built with one name reads back empty under the other two. Setting a label also works differently from the other two. The three names should refer to one value: whatever is set through any of them reads back the same through all of them, and the builder offers all three. Otherwise station sets built in one place lose their members' identity in another.

Today StationName holds four strings: stationId_, id_, name_ and label_, with label_ given an empty default in the constructor. getStationId, getId and getName each read their own field. The builder offers setStationId, setId and setName, each writing only its own field. The label is different. It has a private instance setLabel that throws NullPointerException on null, and a public static setLabel(instance, value) that writes straight into the instance. The builder has no label setter at all. So a caller who builds a station with setId and later reads getStationId or getLabel gets "". The same thing happens for every other mismatched pair.

The cause is that the callers treat the station id, the id and the label as one field, but the message stores three. I could copy the value into all three fields on every write. That keeps redundant state that can drift, though, for example if anything writes a field directly, since the fields are public. Instead I keep one backing field, stationId_, and make getId and getLabel return getStationId(). On the builder, setId and setLabel just call setStationId. Then there is only one place the value can live. Setters go through Internal.checkNotNull, so null is still rejected as the old label setter did. name_ stays a separate field with its own getter and setter.

This removes some API. The id_ and label_ fields go away, and so does the static setLabel(instance, value). Anything calling that helper needs to move to the builder's setLabel, and I still need to look through the callers for it. The builder also no longer carries its own getId, only getStationId and getName, so any builder-side getId call needs a look too. The sibling messages get the same treatment in the same pass. StationSetUpdate folds its members and stations into one list and its two ids into one groupId_. StationSchedule reads its station set id from its first tag. The whole group should then agree on the single-field model.

On edge cases, writes through different names now overwrite one another, so the last setter called wins. That is what one field means. The default stays "" for all three names. Writing name never touches the id and the reverse.

A test should build a StationName with setId and check that getStationId and getLabel return the same string. It should do the same starting from setLabel and from setStationId. It should check that a later setId replaces an earlier setLabel value, that null is refused through each of the three setters, and that name is independent of the id. It should also check that a default instance reports "" under every name.